The fragment base classes have moved to a property-style API: layoutId is now a property, mActivity is gone, and clearViews is a base hook. JxspFragment still uses the old member names, so it no longer compiles. It needs to build again against the updated base while behaving exactly as before.

JxspFragment currently overrides getLayoutId(), passes mActivity twice when creating the WeChat API via WXAPIFactory.createWXAPI with AppConfig.getValue(..., "WX_APPID"), and declares a private clearViews that empties its own viewCache. The base classes are changing. BaseVmFragment now declares an abstract layoutId property, initView becomes an open no-op, and onPostInit turns into createObserver. Sibling fragments like JkShenFragment are being updated the same way. So the old override no longer matches anything, and mActivity is probably not available any more.

The fix is mechanical. I replace the method with a layoutId property getter. I swap mActivity for requireActivity(), which is fine because the WeChat call runs from a click while the fragment is attached. I make clearViews an override, following JkShenFragment, though I still need to check where the base declares it, since BaseVmDbFragment's viewCache is now private. There is nothing new to test beyond the layout inflating and the mini-program launch still working.